When a wine-buyable campaign widget qualifies, the callback currently asks the view model to prepare the whole campaign. What the widget really needs at that point is its image fetched ahead of display. The call should say exactly that, so the view model's role stays clear and the image is ready when the widget is shown.

Today WineBuyableCampaignCallback checks the pair's buyability with VintageHelper.isBuyable against the widget's WineBuyableSolbeNor restriction. On each success path it calls viewModel.prepareCampaign(contentWidget) and then posts NetworkResult.Success. There are three such paths: buyable matched with buyable, non-buyable matched with non_buyable, and a null or All restriction. A specific restriction that does not match posts a Failure with "No Campaign available" and skips preparation. I only want to change what gets invoked on success, so the three prepareCampaign calls become prefetchImage calls. The branching, the failure case and the posting order stay as they are.

The view model has to gain prefetchImage, probably in place of prepareCampaign. Any other callers of prepareCampaign still need a look, since they may have to switch too. A test should pin down that each of the three success paths triggers prefetchImage once before Success is posted. It should also check that a mismatched restriction posts Failure without prefetching.